The timeline screen has several problems. Database cursors are left open when the adapter is rebuilt and when the activity is destroyed. The background thread used for the initial load under the waiting dialog never shuts down. A change notification that arrives before that first load finishes can crash the screen. After the async load, the "no events" text never appears for an empty result. Adding a word to the blacklist edits the set that preferences hand back, which is not allowed. Recycled rows keep an old app's icon. All of these should behave correctly.

Right now createCursorAdapter assigns a fresh query result to the cursor field and never closes whatever was there before. onDestroy removes the database listener but leaves the cursor open. CursorRefresher.run calls cursor.close() with no check, and its comment assumes createCursorAdapter has already run. But with the waiting-dialog path the query happens on an executor, so a listener callback can land while cursor is still null and throw. That executor is also never shut down, so its worker thread outlives the load.

My fixes stay small and local. createCursorAdapter closes any previous cursor before it queries again. onDestroy closes the current cursor after the listener is removed. CursorRefresher returns early when cursor is null. That is correct, not just quiet: the pending load queries the current rows itself, so no change is lost. I considered forcing a query up front so the field is never null, but that would undo the point of doing the load in the background. After submitting the load I call executor.shutdown(). That lets the submitted task finish and then lets the thread end, and it is simpler than keeping the executor as a field and shutting it down later.

In the UI callback that sets the adapter, I check listView.getAdapter().isEmpty() and switch visibility between listView and emptyText, covering both branches. The synchronous path probably does something similar already, but that still needs a look. For the blacklist, getStringSet returns a set that must not be modified, so I copy it into a new HashSet before adding the word. Otherwise the write may not persist, and the shared instance gets corrupted. In the binder, when there is no icon, I clear the first_image ImageView so a reused row does not show another app's drawable.

Tests should cover these behaviours. A refresh notification before the async load finishes must not throw, and the list must still show current rows afterwards. Rebuilding the adapter and destroying the activity must leave no open cursors. An empty async result must show emptyText and hide the list, and a non-empty one the reverse. Adding two blacklist words in a row must persist both. A row bound without an icon after one bound with an icon must have a null drawable. Whether other callers reach the cursor field after onDestroy still needs checking.